Users can upload a custom profile picture in the account settings, but once one is set there is no way to get rid of it and go back to the default image. We need a way for users to reset their own profile image to the default.

Today the service wraps `uploadProfileImage` in a suspending `uploadProfile` that resolves to an `ApiResponse<IUser>`, but nothing wraps the connection's `resetProfileImage`. So neither the repository nor the settings view model can reach it. I'll add a suspending `resetProfileImage` in the same `suspendCoroutine` style. It takes a `BaseConn.SuccessListener` that resumes with the value it is given, and it uses `cont.getErrorListener()` for failures. The result is an `ApiResponse<Boolean>`, not a user object.

A Boolean confirmation fits a `ConfirmationNetworkBoundResource<Boolean>` in the repository, not the user-returning resource used for upload. That suggests there is probably nothing local to cache and only success needs reporting. The view model then exposes it as LiveData for the settings UI. Whether the shown avatar refreshes after a reset still needs a look. A test should check that success resumes with the server's Boolean and that errors reach the error listener.